The tests each set up the signed-in or signed-out user their own way. Some go through Screens, some through RechargeTest or BookDetailCase helpers, and some write ChatReaderApplication fields inline, with varying fee handling. Session setup should come from one shared place so every test signs users in and out consistently.

Right now CommunityTest calls Screens.signIn("reader01", 1) in its @Before, and Screens.signOut() in its @After and inside two tests. Other tests do the same job in different ways. BookDetailCase has its own static signIn(username, id, fee) and signOut() that build a UserInfo and set ChatReaderApplication.isLogin. RechargeTest.signIn is borrowed by SubscriberTest, RewardRankTest and HonorTest. ProfileTest, CommentCountTest, SignInTest and StartTest write the fields inline. The two-argument Screens form doesn't take a fee, so it is unclear what balance those users end up with.

Since every such test already calls ApiStub.start(), I'll put signIn(username, id, fee) and signOut() on ApiStub and route every call site through them. Callers that relied on the two-argument form pass fee 0 explicitly. The BookDetailCase copies go away, and the unused UserInfo and ChatReaderApplication imports get dropped where nothing else needs them. The old Screens and RechargeTest helpers still need a look for other callers before I remove them. The existing assertions, such as "请先登录" and the LoginActivity redirect after sign-out, should keep passing unchanged.